In RadioManagerImpl, the method that queries radio channel information registers a new shell listener every time it is called for DMR mode 1, DMR mode 2 or TETRA mode 0. These paths return null and only keep values inside the callback, so repeated calls stack up duplicate listeners on the DSP managers. That wastes resources and makes the same unsolicited event run many callbacks. Each of these paths should register its listener only once per RadioManagerImpl instance. The method's return values and its behaviour for the other modes must stay as they are.

Today the query method branches on type and mode. For type with dmrMode 1 it builds a local DmrTRegisterManagerListener, whose unsolControlChannelInfomation callback keeps values locally, and passes it to mDspManager.getDmrManager().getDmrTRegisterManager().registerListener. For dmrMode 2 it builds a local DmrMptManager.DmrMptManagerListener with an empty HRCPP_MPT_Broadcast_ControlChannelInformation body. Oddly, that local is also named mDmrTShellListener. For type 1 with mode 0 it builds a TetraRegistrationManagerListener that decodes servingCellChannel bit fields in unsolTetraTSiteC1 and then registers it. The comment even says each call adds another listener. Nothing keeps a reference to the listener, so it can never be checked, reused or unregistered, and every call adds one more.

My fix is to turn the three locals into instance fields (mDmrTShellListener, mDmrMptShellListener, mTetraShellListener) that start as null. I then add a null check on each field to its branch condition, so the listener is built and registered only the first time. I am not adding an unregister-then-register step, because I don't know if the register methods ignore duplicates or if an unregister API exists. I also keep the check inside the condition rather than adding a nested if. If a field is already set, the condition is false and control falls to the next else-if. For DMR that next branch is dmrMode 2, which cannot match when dmrMode is 1, so nothing extra runs and the method reaches the same end it does now, which is probably a null return. The Tetra branch may have further else-if arms after it that I still need to check, so that mode 0 on a repeated call does not land somewhere unexpected. Giving the mode 2 listener its own field also clears up the confusing shared name, and the mode 1 comment needs updating.

There are some edge cases. These fields are not synchronized, so two threads calling at once could each register a listener. That is probably fine for how this method is used, but I should keep it in mind. The guard is per instance, so a new RadioManagerImpl registers again. That matches the lifetime of the DSP managers it holds. The paths that return a map are untouched.

A test should call the method several times with dmrMode 1, dmrMode 2 and TETRA mode 0 against mocked managers. It should check that registerListener is called exactly once per manager, that the return value is still null each time, and that the map-returning modes still give the same values.